A VisitService that has been destroyed keeps going. It goes on sending visit requests beside the running service. The two share the static visit and settings, so the old one can take the strings a new launch brings. Its tab overlay handler also stays referenced, so a later resumed activity may try to show that overlay again. A destroyed service should stop both.

Right now onDestroy calls tabOverlayHandler.onDestroy() but keeps the reference. Code that runs when an activity resumes may still find the handler and try to show a tab that is gone, so I clear the field right after destroying it. The scheduled httpRunnable has no check for whether its service is still live. Once a new VisitService has started, the old one's delayed runnable still spawns a thread and calls launchOrContinueHttpCall. That call works on the static visit state and settings, and it can consume the strings meant for the new launch.

I could try to cancel each pending callback in onDestroy. A simpler fix is to check at run time whether currentVisitService is still this service, and return early if not. One edge case matters: when runOnce is set, a caller is waiting on the pending call, so I still call endPendingCall before returning so that nothing stays stuck.

The tests can then drop their retry loop. Each test creates the service once through a ServiceController and destroys it in @After. A test should pin down that a destroyed service sends no further visits and that the next launch gets its strings on the first try.